The RM63 saved-maps screen tests check only renaming a map and deleting one. Two other user paths have no coverage. The first is choosing a saved map so the robot uses it, which sends an AB 2E frame. The second is starting a new map, which involves DP 13 and AA 3C. Both should leave the robot's current map set to the expected id and return the user to the RM63 main screen. Without a test, a regression in either flow could ship unnoticed even though these are core actions on this screen.

Today the test class for RM63MyMapActivity covers renaming a map in the cloud, including refusing an empty name, and deleting a map on the robot with an AB 2C frame. Its class doc says exactly that. Using a saved map and building a new one are not exercised. Each of those sends frames to the robot and then navigates away. I want one test that walks both paths against the simulated robot "ullgaaokaa8djf05", which the TuyaRobots helpers and TuyaDeviceManage set up.

The test first joins that robot, runs initDevice and idles. It then takes the device's protocol through getProtocol(getDevId()) and casts it to RM63Protocol, so it can read LaserMap directly. This is more reliable than inspecting UI, because the map id reported back by the robot is the true result. For "use saved", I take the list's second child row, reach its ItemRm63MyMapBinding through DataBindingUtil, and click iconSelect. I then wait until LaserMap reports mapId 2. That the second row corresponds to map id 2 is an assumption about the fake robot's map list, and it probably matches the ordering the existing tests rely on. The class-level h1200dp qualifier gives room for two rows, so getChildAt(1) should exist. LaserMap's value may be null right after startup, so the first wait guards against null before it reads data.mapId. After that, the next started activity from shadowOf(a) should be RM63MainActivity.

For "new map", I open a fresh instance of the activity, because the first one has already navigated away. I click bottomView, confirm the dialog's right button, and wait for mapId 3. Then I wait for b.isFinishing and assert that RM63MainActivity is started again. Waiting on isFinishing matters because the activity probably finishes only after the robot answers, so an immediate assertion would race.

What the test should pin down is the observable outcome: the robot's current map id changes to 2 and then to 3, and both flows lead back to the robot screen. It should not assert the exact frame bytes, which the fake robot already interprets. I add a static import of shadowOf and update the class doc to describe the two new flows. No production code changes.